The project keeps two copies of several shared classes, one under the com.elrevex.smb.newengineer packages and one under com.obravan.shenhangengineer. Screens pick between them unevenly, and the account management screen mixes both: Global and FastJsonUtils come from one side, while the EngineerInfo bean and the LogUtils calls come from the other. This keeps the duplicates alive and makes it easy for two screens to pass incompatible types to each other. Each shared class should have one agreed home, and every screen, starting with this one, should refer only to that home.

Right now AccountManageActivity imports Global from com.elrevex.smb.newengineer.Global and FastJsonUtils from com.elrevex.smb.newengineer.utils. It declares engineerBean2 as com.obravan.shenhangengineer.javabeen.EngineerInfo and casts the "engineerBean2" bundle extra to that type. Every log call in onCheckedChanged, IsAcceptInformationHttpClient, the AcceptInforCallBack callbacks, setResult and the QR-code popup is written as com.obravan.shenhangengineer.util.LogUtils.e. So the screen pulls the same kinds of helpers from both trees, and neither copy can be retired.

The convention the other screens are moving to is clear. Global and FastJsonUtils are taken from com.obravan.shenhangengineer.util. Beans such as EngineerInfo, BaseBean and Bossbean come from com.elrevex.smb.newengineer.Bean. Logging, ShareUtils and DateUtils come from com.elrevex.smb.newengineer.utils. I'm applying the same split here so this activity agrees with DemandSecondDetailActivity, EnterpriseRealActivity and CertificateActivity. I'm not inventing a different split just for this file. The GlobalURL import stays in the elrevex Global package, because only Global itself is moving.

The riskiest part is engineerBean2. It arrives through bundle.getSerializable and is cast, so the type is only checked at runtime. If any caller still puts an obravan javabeen EngineerInfo into the bundle under "engineerBean2", the new cast to com.elrevex.smb.newengineer.Bean.EngineerInfo throws ClassCastException as soon as the screen opens. Every place that starts this activity with that extra still needs a look. DemandSecondDetailActivity already imports the elrevex EngineerInfo, which is probably one of the senders, but I must not assume it is the only one. The plain engineerBean field is typed by whatever EngineerInfo import the file already has, and I'm leaving it alone.

For Global and FastJsonUtils, the switch only compiles cleanly if the obravan util versions expose the same constants and static methods this file uses. Any name that exists only in the elrevex copy will fail at build time. That is acceptable, since the compiler will point straight at it, but I should check for constants that are declared in both classes with different values. A value like that would compile and then quietly change behaviour.

For the log calls, I'm keeping them fully qualified and only changing the package, so the edit stays minimal and each call site is easy to review. The file already imports com.elrevex.smb.newengineer.utils.LogUtils, so the qualifier is now redundant and could be dropped later. The messages, tags, and the arguments passed to IsAcceptInformationHttpClient stay exactly as they are, so the switch toggling and the isMessReceiver broadcasts behave the same. Other files need the same treatment, and I should keep going until nothing refers to the duplicate copies.

A test should first confirm that the project builds with these references. It should then open the account screen with an "engineerBean2" extra built from the elrevex EngineerInfo and check that the cast succeeds and the screen renders. It should toggle switch1 and switch2 both ways and confirm that the same updateMessageStatus requests go out and the isOpen broadcast carries true or false as before. Finally, setResult should still write userReceiveStatus into the HasLogin preferences depending on the switch state.